The activation loop sleeps until the next scheduled moment and cannot be woken early. When the activation's schedule changes while the loop is waiting, for instance because an earlier moment appears, nothing happens until the old deadline runs out, so the next firing can be late. A schedule change should wake the loop at once so it fires on time. A reused logged activation must wake the current run's loop, not one from an earlier run.

Today `avviaGiri1` waits with a timeout of `prossimoA` minus now, with a 250 ms floor, around `awaitCancellation()`. That block never returns by itself, so the wait can only end when the timeout expires. The `suProgramma` callback on the Loggata calls `avviaGiriProgramma(m, svegliaGiro)`, but the wait has no way to hear about a new program. If `prossimoA` moves earlier during a long sleep, `scatta` still runs at the old time. I want the wait to be on something the callback can signal. So the loop receives from `svegliaLoggata`, and `suProgramma` becomes a no-argument wake-up. It is still reassigned on every run, so a Loggata kept on `attivazione` wakes this run's loop. The channel probably needs to be conflated or buffered so that a burst of signals collapses into one wake-up and a signal sent before the wait starts is not lost. That needs a check where it is declared.

Once woken early, `scatta` runs ahead of `prossimoA`, so it must tolerate an early call. The 250 ms floor now limits only the timeout, not the wake-ups. The Loggata also becomes an inner class of `attivazione` with a different set of suppliers, so its construction here has to match that new constructor. A test should pin two things: a schedule change during a long wait leads to `scatta` promptly rather than at the old deadline, and with no signal the loop still waits until `prossimoA`, or at least 250 ms.